The charge-source value on AliPayModel is set and compared as bare integers, 1 and 2, across several screens. These are the room gift dialog, the lucky-money dialog, the charge screen and the payment screen. Anyone reading a check like chargeSource == 1 has to guess what 1 means. A mistyped literal in one place would silently break the rule that the room owner's uid is taken only when the charge starts from a room. The two values should be readable by name everywhere they are set or compared. Behaviour must stay exactly the same.

Today the payment screen's start() switches chargeSource from 1 to 2 when mCurrentRoomInfo is null. This happens before the intent is built. requestUMSAliPay and requestUMSVX then read the uid from mCurrentRoomInfo only when chargeSource equals 1, and use 0 otherwise. The value 1 is also written by HomePartyFragment when it builds a new gift dialog and by LuckMoneySendActivity before it opens ChargeActivity. ChargeActivity falls back to 2 when the intent carries no "chargeSource" extra. So the same two numbers are spread across at least four classes. The only thing tying them together is a comment.

I am naming the two meanings on AliPayModel itself, as chargeSourceByRoom and chargeSourceByOther. The field lives there, so callers already go through that class. I am not switching to an enum. The value travels as an int intent extra through getIntExtra, and turning it into an enum would reach into every sender and receiver for no change in behaviour. The constants have to keep the numeric values 1 and 2. Any code I haven't converted, or any intent extra still passing a raw 1, would otherwise stop matching. That needs a look across the rest of the project.

The null-room path matters most. The downgrade in start() must still compare against the room value and assign the other value, in that order. If it doesn't, the uid lookups in the two request methods can hit a null mCurrentRoomInfo. A test should pin down three things. Starting with the room source and no room ends with the other source. Starting with the room source and a room set keeps the room owner's uid. The other source always yields uid 0. While I am in ChargeActivity I will also name the 1000 request code and the 10108 real-name result code the same way.